Two playback problems need fixing. When the player is opened on a channel partway down the list, pressing next does not reliably move to the channel after it, and the start and end records can name the wrong channel. Also, the progress update loop keeps running after the user leaves the screen. The wanted behaviour is that next continues from the channel the player was opened with, and that the progress loop stops on leaving and starts again cleanly when playback resumes. Tests should guard both behaviours.

Today `doCleanUp` calls `handler.removeCallbacks(null)`. As far as I can tell, that removes nothing, so `updateProcessRunnable` stays queued after pause or destroy. The fix is to remove that exact runnable and clear the field. Clearing it means a fresh runnable is probably scheduled on the next play, so a test must read `updateProcessRunnable` again after resuming rather than reuse the first reference. For navigation, `mediaIndex` is probably never set from the channel the intent opened, so next and the end log work from a stale index. Once the list loads, I want to match `mListChannelBE.id` against `arrLstListChannel`. Matching by id is better than trusting a position passed in, because the list order is what next and previous walk through.

There are other changes in the same code. Playing again must release the old player before it builds a new one. The error path must tolerate `arrLstListChannel` being null. After start, the play button should show the pause icon. In auto mode the ad URL should be set when the task finishes, so `onCreate` does not block on `get()`.

The first test opens at index 8. It checks that channel 8's lowest iOS URL plays with record id 9, clicks `bt_next`, and expects channel 9 with id 10. The records must be exactly "Begin 9", "End 9", "Begin 10", which pins both the index and the logging. The second test gets `handler` and the runnable by reflection. It asserts `hasCallbacks` is true while playing and false after `pause`. Then it resumes, fires `surfaceCreated` on every callback of the fake surface holder, idles 50 ms, and asserts playback and a scheduled loop again. Finally it checks the loop is gone after pause, stop and destroy.